In KeyStoreTool, getPrivateKey and getKeyPair take a String parameter named `pass` that is really the keystore entry alias, not a password. Callers mix it up with the char[] password argument. The parameter should be named for what it is, and behaviour should stay the same.

Both getPrivateKey and getKeyPair take a KeyStore, a String called `pass` and a char[] called `password`. The String goes straight to keystore.getKey as the first argument, and getKeyPair also passes it to keystore.getCertificate. In the KeyStore API that first argument is the entry alias, so `pass` is a misleading name. Sitting next to `password`, it invites callers to pass the store password where the alias belongs. Renaming it to `alias` in both signatures and at every use inside the methods makes the intent plain.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs to change. The catch blocks, the instanceof PrivateKey check and the KeyPair construction stay exactly as they are. I'm deliberately not touching the existing behaviour, including the case where getKey returns null for an unknown alias, since that is outside a naming cleanup. No new test is required. If any exist, they should keep passing with an alias that is present and with one that is absent.